Calling the SDK's init on the main thread hangs. It waits for the biometric session flows to produce their first value, but those flows are scheduled onto the main thread, which init is blocking. Init must finish normally when called from the main thread.

Today DispatcherProviderImpl backs mainDispatcher() with Dispatchers.getMain(). BiometricManagerService probably launches its session flows on whatever mainDispatcher() returns. When Sdk.init runs on the main thread and blocks until those flows emit, the flows can never start, because their dispatcher is the thread that is blocked. That is a deadlock. The simplest fix that keeps the DispatcherProvider interface as it is: back mainDispatcherField with Dispatchers.getIO(), matching what the service expects from that getter, and leave a comment saying why. I could instead change the service to use ioDispatcher() or make init non-blocking. Both are larger changes, and other code that depends on this getter would still need to agree.

The name mainDispatcher() is now misleading. I need to check every caller for work that truly needs the Android main thread, such as UI or lifecycle calls, and move that work explicitly to Dispatchers.Main. A test should call init from the main thread and assert it returns, and should also confirm that mainDispatcher() no longer returns Dispatchers.Main.